The ScoreHistoryImpl factory, like its sibling factories, is typed against the opaque `d.c.c_2` and `f.a.a_2` types rather than Dagger's standard Factory and javax.inject Provider. That makes it hard to read and to wire into a normal Dagger graph. It should use the standard injection types and keep its behaviour unchanged.

Right now ScoreHistoryImpl_Factory implements `d.c.c_2<ScoreHistoryImpl>`. It holds its LifelineRepository source as an `f.a.a_2<LifelineRepository>` field, and both the constructor and the static `create` accept that type. What those names stand for is unclear from the code itself. That is the whole problem: nothing says these are a factory and a provider, so callers and tooling can't treat the class as an ordinary Dagger factory. I'm switching the class to implement `dagger.internal.Factory<ScoreHistoryImpl>` and retyping the field and both signatures to `javax.inject.Provider<LifelineRepository>`. Per its doc comment, the class builds a new ScoreHistoryImpl on every get. I'm leaving that alone, because this is a type change only.

I'm using fully qualified names here, the way most siblings do. DailyChallengeGameRepositoryFactory is the odd one that imports Provider, and I don't need an import for a single parameter. Everything that constructs the factory or calls `create` has to pass a javax.inject Provider now, and that still needs checking across the component wiring. The same conversion applies to ScoreQueryImpl, GameProgressImpl, LevelRepositoryImpl, MediaFlagImpl and the daily-challenge factory. A test should build the factory from a Provider stub and confirm that two get calls return distinct instances.